Some local variables in the ad code have meaningless names. The elapsed-seconds value in HWBusinessExecutor's background-time check is just `s`, and the platform picked in PlatformChooserHelper is `platform1`. Rename them so readers understand the logic faster, without changing behaviour.

In checkDiffTime, the code takes the current time minus StartUpAdvertConfig.getLastBackTime(), divides by 1000f, and truncates to an int named `s`. It returns whether that value is at least adSlot.getDiffTimeSecond(). The comment above it already explains the truncation and the inclusive boundary, but `s` says nothing about what it holds. I'll call it `elapsedSeconds` so the return line reads like the rule it enforces. The arithmetic, the float division, the int cast and the >= comparison stay exactly as they are, so 90500 ms still passes a threshold of 90 and fails 91.

The same cleanup applies to `platform1` in PlatformChooserHelper. There is no second platform variable there, so the numeric suffix is misleading, and I'll rename it to `platform`. Both renames are local only and change no behaviour. An existing test on the 90/91-second boundary, if there is one, should still pass unchanged. It's worth checking that no other local named `platform` is in scope in that method.